The order-status adapter sets two timeline flags through the opaque names `q` and `r`. Nobody can tell from the call sites that these control drawing the start and end connector lines. The adapter should use readable names so the single-item case is understandable and easy to maintain.

In AdapterOrderStatus, both the horizontal and the vertical holder set `timeline.q` and `timeline.r` to true whenever `data.size <= 1`. The nearby comment says both flags are set for zero or one item and are never reset for other sizes. Nothing in the names says what they do. Their placement next to `setStartLineColor` and `setEndLineColor` suggests they govern the start and end lines. I'm renaming the properties on the timeline view to `drawStartLine` and `drawEndLine` and updating both call sites. Adding aliases that wrap `q` and `r` would leave two names for the same state, so I'm not doing that.

The rename has to happen in the timeline view class too, and I still need to search for any other readers or writers of `q` and `r`, such as XML bindings or other adapters. The behavior stays the same: the flags are still only set when the size is at most one, and they are still never reset. That means the build compiling is the main check. A test could confirm that a single-item list sets both flags to true.